The `DelayedAppearance` composable in `NavigationScreens` is hard to read because its names say the wrong things. The parameter called `transition` is really the content being revealed. Locals like `isForeground`, `backgroundOpacity` and `onBackground` suggest app-lifecycle or opacity logic that isn't there. The change-tracking bitmask has a meaningless name. The object's doc comment also carries a note about where the code used to live, which says nothing about what it is. Names and comments should describe what the code actually does, and behaviour must stay exactly the same.

`DelayedAppearance` takes a composable lambda, keeps a remembered boolean state that starts at false, and remembers a `RevealEffect` built over that state. It hands that effect to `a0.d_2.e` so it runs as a launched effect. It then drives `androidx.compose.animation.a_2.c` with the state's current value, passing an enter animation made from `y.A_2.g(...)`, an expand from `Alignment.Top` and a fade, plus an exit animation. The lambda is wrapped in `ScreenContent(0, ...)` as the animated body, and the restart scope re-invokes the function through `ActionLambda(changed, 1, ...)`. All of that is fine. The problem is that the names describe a different function.

The parameter `transition` is not a transition. The animations are built inside the function, and apart from the `changedInstance` check the parameter is only ever passed to `ScreenContent` and `ActionLambda` as the thing to show. Both the KDoc and the inline comment about slot 0 also refer to `transition`. I'm renaming it to `content` and updating both comments so they still make sense: the comment should read that slot 0 holds the constant 2500L, not the content. The bitmask `b1` is the usual per-parameter change mask. Calling it `dirty` makes the `(dirty and 0x13) != 18` skip check and the `(dirty and 0xe) == 4` test readable at a glance.

The remembered-slot locals are the worst offenders. `isForeground`, `backgroundOpacity` and `onBackground` imply lifecycle or alpha handling, but each is just the raw value pulled from `rememberedValue()` before it is cast. I could give each one a semantic name. However, the cast results right after them already carry the meaning: `visibleState`, `revealEffect` and the mapper. So I'll use neutral names: `remembered`, `remembered2` and `remembered3`. This keeps the "fetch, check `Composer.Empty`, store, cast" pattern uniform, and the meaningful name appears exactly once per slot.

`isInForeground` becomes `visible`, since it is simply the state's value fed to the visibility animation. `visibilityChangeAction` is a `ValueMapper(2)` passed to `y.A_2.g` and chained with the top expand and fade. It is probably the initial offset function for a slide-in, so `slideInOffset` fits better than calling it an action. I'm also trimming the object-level doc comment down to what the object is, dropping the remark about where the code used to live.

Nothing else should need to change. The rename is local to this function, and the parameter name matters to callers only if some call site uses a named argument `transition =`. I still need to search for that, though positional calls seem likely given the signature's shape. The group keys, the `2500L` constant passed to `composer.changed`, the `200064` and `18` flags and the `314860121` lambda key all stay as they are. Touching any of them would change recomposition behaviour, not just readability.

Because this is meant to be behaviour-preserving, a test should pin down the visible behaviour rather than the names. On first composition the content is not shown. After the reveal effect flips the state, the content becomes visible with the enter animation. Recomposing, even with a different lambda instance, does not rebuild the reveal. A compose UI test that checks the content node is absent and then present, advancing the clock as needed, would catch any accidental edit to the remember keys or the `delayChanged` condition made while renaming.